The presenters deliver API results to their views on a scheduler reached through `b_2.c()` from `h7`, whose name says nothing about which thread it uses. UI callbacks such as hiding progress must clearly run on Android's main thread. The code should say that plainly, using the standard RxJava 3 Android API, in every presenter that does this.

In `BindPresenter`, `bindPlate` calls `view.showProgress()`, then sends the token, phone, plate and colour. It switches delivery with `observeOn(b_2.c())` before subscribing a `Consumer<NormalResponse>` that touches the view. The intent is main-thread delivery, but `b_2.c()` gives no sign of that, and `h7.b_2` is an unclear dependency. I will use `AndroidSchedulers.mainThread()` from rxjava3-android, which the project's other RxJava 3 imports make a natural fit. I will not write a local wrapper, since that would only add another layer of indirection.

The same pattern appears in many presenters: BindPresenter, CustScorePresenter, InvoiceHistoryPresenter, FreeParkingPresenter, ViolationPresenter, VipAreaPresenter, PlateBindPresenter, ParkCardRechargePresenter, AccountBalancePresenter and ParkingSpacePresenter. I will change each call and swap the import, then search the project for any remaining `b_2` uses. The rxjava3-android dependency probably needs confirming in the build. A test should set the main-thread scheduler hook to a trampoline and check that the view callbacks fire after a response.